The purification and wish view models get their dependencies from the provider in a shape their constructors no longer take. Purification gets records, app settings and strings. Wish gets only strings. Both screens need to be wired to their current constructors so that creating either view model through the provider works.

In the provider's switch, case 4 builds a PurificationViewModel from a RecordStore, an AppContainer and ResourceStrings. Case 5 builds a WishViewModel from ResourceStrings alone. Both view models now reach their data through the app container. The changed helpers elsewhere show this for CharmViewModel2: they call appContainer.charmsDao() instead of going through a repository's dao field. So the purification view model wants the app container first and the record store second, with no strings. The wish view model wants the AppDatabase from component.databaseProvider plus component.createAppSettings().

For purification I reorder the arguments and drop strings. For wish I pass the database and settings. The local strings lookups in both cases become unused; I probably leave them for now. Route wiring is moving to ComposeUtils alongside this, so I still need to check the constructor signatures themselves. A test should show that cases 4 and 5 each return a working view model, and that the wish view model gets the same database instance the provider hands out.